The event gear score undercounts bows. A bow is scored as if it had no ammo and counts half, the same as an empty gun, even when the player carries arrows. Non-gun weapons should count at full value, and only a gun with no ammo anywhere should be halved.

Right now `Guns.countsLoaded` returns `isGun(stack) && GunRatings.countsLoaded(player, stack)`. Anything that isn't a TaCZ gun, such as a bow, therefore reports "not loaded". The score code probably treats that as "no ammo: counts half", so a bow gets halved. The ammo question only makes sense for guns. For everything else the answer should be yes, so the fix is to flip the guard to `!isGun(stack) || GunRatings.countsLoaded(...)`. I'm leaving `GunRatings.countsLoaded` untouched, so guns still get their real ammo check. The alternative is to special-case bows at each caller, but that would scatter the same check. Fixing the helper covers every caller at once. I still need to look at where else `countsLoaded` is used, to confirm nothing relies on the old false-for-non-guns behaviour.

The test should pin the exact score text for both cases. After giving a bow plus 16 arrows, `/armedmobs event score` should print "(best: Bow)" with no half note. After giving a carbine with no ammo, it should print "(best: Carbine, no ammo: counts half)". Separately, the faction load log wrongly names the file when the built-in set was used, so I'm correcting that message too.